The listener that runs once a new profile image finishes uploading on the account screen is written against unclear single-letter names for the task, listener and profile-request types. It should instead use the standard Play services task API and Firebase Auth profile-update names, matching the sign-in listeners, so the code is readable and builds against the published libraries. Behaviour stays the same.

Today the upload listener implements an interface named e_2 and overrides a method called a, which takes a k<Uri>. Success is checked with e(), the uri is read with b(), and the exception with a(). It builds the profile request through E.a_2() and sends it with activity.user!!.a(...).a(SignOutResultListener(this)). On success it also updates the display name and password and shows allChangesAccepted. On failure it shows the exception's localized message. None of these names says what it does. The sign-in listeners are moving to OnCompleteListener, Task, AuthResult and UserProfileChangeRequest.Builder, so I am porting this class to OnCompleteListener<Uri> with onComplete, isSuccessful, result and exception, and setPhotoUri(...).build() with updateProfile and addOnCompleteListener. I am also dropping the class's TResult type parameter, which nothing uses.

Other code has to line up with this. SignOutResultListener takes this listener as its argument and probably reaches activity through it, so I am exposing activity with @JvmField. AccountActivity needs a getUser() that can be called here; whether it returns a nullable user, now that the explicit !! is gone, still needs a look. The failure path keeps exception!!, so a failed task with no exception still throws. A test should check both paths: on success the photo uri goes into the profile update and the allChangesAccepted message appears, and on failure the localized error text is shown.